The arrival voyage list can keep an old total after a reload returns nothing, so paging still behaves as if more rows exist. A fresh reload from page 1 should start with no known total, so load-more reflects only the newest reply.

Right now both page-1 reload paths reset only mTotalLocal and mPageNum before calling mPresenter.getVoyageList(). One path is the network-checked refresh. The other runs when the screen comes back, for example from ArriveSignActivity. mTotal keeps whatever the last non-zero reply set. The sibling list screens are being changed so their callbacks always take the reply's total. This screen's callback probably guarded mTotal behind total != 0 in the same way, and it still needs a look. I am clearing mTotal at the same two reset points, so a stale total cannot outlive a reload.

I am leaving the no-network branch alone. It stops the refresh indicator without sending a request, and its comment says counters reset only when a request really goes out. A test should load rows, reload with a reply whose total is 0, and check that mTotalLocal < mTotal no longer holds.